Product installation only reads the product's words back from its database before declaring it installed. The package's sets, the items inside those sets and the categories are never touched, so a product whose database cannot serve them probably installs cleanly and only breaks once someone opens it. Installation should read every set and every item of any kind. If any of those reads fails, it should be undone and report a bad database.

Right now the install step creates one `HandlersConnector<EntitiesInstaller>` and registers only a `WordsInstaller`, then runs its prepare, process and save. If anything throws, it saves the product through `pstore`, rolls the words back and throws `InstallationException` with `EErrorCause.BAD_DATABASE`. I'll register three more installers on the same connector and run them ahead of the words, in this order: package, package items, categories. Each one runs its prepare, process and save inside the existing try. None of them copies data. The sets stay in the product database, where `SetProvider` reads them, and `ElementsProvider` reads their elements there too. The category list comes from the bundled content, so `CategoryInstaller` has nothing to do and exists only so every entity has an installer.

In the catch block I'll roll back all four after `saveProduct`. That means rollback can run on installers that were never prepared, so each rollback must only clear its own state. `PackageItemInstaller` reads the sets again on its own instead of taking them from the connector. That keeps the installers independent, at the cost of a second read. I still need to confirm that `SetProvider` and `ElementsProvider` actually throw on a broken database rather than returning empty lists. A test should check two things: a database with unreadable sets or elements ends in `BAD_DATABASE` with the product saved, and a valid database still installs.